The bottom navigation setup no longer fits the code around it. The four tab icons (home, meetings, tools, progress) are typed as an icon class of our own. The tab model and the shared icon caches now hold Compose's ImageVector, so building the tab list does not line up. The tab bar and the tools menu also call the navigation helpers under names this class does not offer. I want the tab list built with ImageVector icons and those callers served as they are, so the tabs and tools menu work again with the same behaviour.

Today the static block builds the tab list. For each of home, place and build it reads a cached icon from a static field (UiCommon.homeIcon, UiCommon.placeIcon, IconStore.buildIcon). If that field is null, it builds the icon with VectorIconBuilder. The progress icon comes from IconFactory.progressIcon(). The comment says each icon is built once and kept in the shared static field. The locals are typed VectorIcon, but NavTab's constructor now takes an ImageVector. The cache fields on UiCommon and IconStore are also ImageVector now, so those locals no longer match.

The smallest fix is to retype the four locals as ImageVector and import it. The cached-or-build flow stays as it is. IconFactory.progressIcon() has to return an ImageVector as well; I still need to check that. I also need to confirm that what the builder produces at the end of each null branch is an ImageVector before it is assigned. I thought about keeping VectorIcon and converting at the NavTab call, but every holder already speaks ImageVector. A conversion layer would only add a second type for the same thing.

The callers are a separate problem. The tools menu asks whether an entry is a tool's route, and the tab bar and tools menu both ask to navigate to a route, each under its own name. I could rename isToolSelected and navigateTo and fix every call site. But other code may still use the current names, and I have not checked all the users. So I add two thin public static wrappers that delegate: one for the tool check and one for navigation. The navigation wrapper takes an lm1, whose role is unclear, and casts it to AppNavController. If a caller passes something that is not an AppNavController, the cast will throw. I should confirm every caller hands over the app's own controller.

A test should check that the tool-check wrapper returns exactly what isToolSelected returns for matching and non-matching entries. It should check that the navigation wrapper behaves like navigateTo on the same controller and route, including going to "home". It should also check that navItems still holds the four tabs in order (home, meetings, tools, progress) with non-null icons. Reading the cached fields after the block runs should return the same icon instances that the tabs hold.